The standalone SMTP communicator is hard to read because its local variables and parameters have vague names. The constructor takes a single-letter `n`. A generic `tmp` holds a recipient address in the RCPT TO loop and in the two drain routines. The error handler's parameter is called `mId`, which suggests a message ID, but it receives a recipient address. I want these names to say what they hold, so that anyone reading or changing the recipient bookkeeping can follow it. Behaviour must not change: the same recipients are logged with the same codes and messages.

In this class the recipient queue, `rcptVector`, is walked in three places. The RCPT TO step takes each entry, casts it to String and stores it in `tmp`. It passes that value to `step((short)5, ...)`, and on error it hands it to `errorProcess` and removes the element with `i--` so the index stays on the element that shifted into its slot. `allErrorProcess` and `successProcess` drain the vector from index 0, each through a `tmp`. `errorProcess(String mId)` writes its argument into the first slot of a three-element result array. That first slot is a recipient address, not a message ID, so the name `mId` points readers the wrong way. The constructor's `n` is just a name passed to `setName`.

I'm going to rename, not restructure. `n` becomes `name`, and every `tmp` and `mId` becomes `rcpt`. That lines up with `rcptVector` and with the RCPT step that sets the "RCPT" label. I'm keeping the declare-before-loop style and the index-adjusting removal. Rewriting the loop with an iterator would tidy it up, but it would mix a behaviour-sensitive edit into a pure naming pass. The `i--` idiom is already documented by the comment above the loop. The same clean-up appears nearby: `initial` in `SmtpCommunicator.step` becomes `stepName`, and `returnValue` in the agent pool becomes `pool`. So this file follows the same convention.

Since these are local names only, no callers should need to change. `errorProcess` is private, and the constructor's signature types stay the same. The existing behaviour is what a test should pin down. A rejected recipient yields an error row carrying its address and the current return code and message, and it is removed without skipping the element that follows it. Accepted recipients each get a success row. A global failure drains every remaining recipient into error rows.